The conversation list crashes or shows broken rows once rows are given a swipe menu, because each row's view now sits inside an extra wrapper layout. Rows should bind and display the name, avatar and drawer state correctly again.

Right now convert calls ItemConversationBinding.bind on holder.itemView, which assumes the holder's root view is the root of the item_conversation layout. The list's swipe menu apparently wraps each row in its own container, so itemView becomes that wrapper. View binding's bind expects the root it's given to be the layout's own root, which is sml, and then looks up children like itemConversationNameTv and itemConversationAvatar. With the wrapper as root, that probably fails at runtime, or the lookups miss.

The root of the conversation layout has the id sml, so I'll find that view inside itemView and bind to it instead. The alternative, changing how the adapter creates or unwraps holders, depends on the swipe library's internals, and a local lookup is simpler. findViewById also matches the view itself, so this keeps working if the wrapper goes away. I'll leave a comment explaining the lookup. A test should bind a row inside the swipe wrapper and check that the name, avatar and drawer lock mode for tabletMode are set.